The PDP video fragment still depends on a `PdpVideo` model and a generated binding class from packages the app is moving away from. Other screens now pass the `app.pdp.experiments` video model. The fragment should use that shared model and the app's own generated binding. Its video and binding should also be readable from outside the fragment.

Right now `PdpVideoFragment` reads its `video` argument through `ArgumentDelegate` keyed on `domain.PdpVideo`. It also binds its layout with `PdpVideoFragmentBinding` from `app.catalog.binding`. Several other places are converging on `app.pdp.experiments.PdpVideo`, among them the full-screen media fragment that hosts this one and the recommendation campaigns screen. When those callers put that type into the arguments, the fragment's lookup by class no longer matches. So I am repointing the fragment at the same model instead of adding a type alias. An alias would keep two names alive for one concept. The binding should come from `de.fenrorel.lounge.databinding`, next to the layout `R.layout.pdp_video_fragment` the fragment already declares.

I am also dropping `private` from `video` and `binding`. A host or a test probably needs to read them. One edge case matters here. `binding` comes from `viewBinding`, so outside code should touch it only while the fragment's view exists. `crop` stays private.

Other `PdpVideo` imports across the project still need a look so that none point at the old packages. A test should check two things: that an `app.pdp.experiments.PdpVideo` placed in the arguments comes back through `video`, and that the binding inflates against the layout.